DetailItemBinding.inflate loads R.layout.detail_item. The layout that DetailItemBinding is actually meant to bind is R.layout.item_remove_my_vehicle, so inflation can produce the wrong views or throw a ClassCastException. Point inflate and its class doc at item_remove_my_vehicle.

Today the four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.detail_item and casts the result to DetailItemBinding. The class doc also names detail_item. The view fields this abstract class declares, including a MaterialCheckBox, are meant to match item_remove_my_vehicle. The layout id is the only thing that decides which XML is inflated and which binding subclass comes back. With the wrong id, the cast fails, or the fields map onto the wrong views. Sibling bindings such as CheckItemBinding3, CheckItemBinding4, CardItemBinding6 and InputFormBinding are being repointed at their real layouts in the same way. So I am correcting the id rather than adding a second inflate overload. I will also update the class doc.

The inline comment in inflate still names detail_item, so it needs updating too. I also need to check whether anything else still references R.layout.detail_item. Callers going through DataBindingUtil should probably be checked too, and so should whatever maps layouts to binding classes. A test should inflate through this method and assert that it returns a DetailItemBinding with non-null view fields and no ClassCastException.